The dialog fragments built on LMDialogFragmentProxy look up their views inconsistently: some call findView, some call findViewById. SendGiftSetDialog still goes through findView for its close button, title icon and text, gift-set list, send button, progress bar and content group. These lookups should all go through the single lookup helper the proxy base offers now, so the dialogs behave the same and build cleanly.

SendGiftSetDialog gets each view in its setup from this.findView and casts the result. The views are LabelImageView, GradientTextView, RecyclerView, FrameLayout, LMAppCompatTextView, ProgressBar and Group. The other LMDialogFragmentProxy subclasses are moving to findViewById4: GameCenterDialog drops findView, FirstRechargeInvateDialog drops findViewById, and GuildChannelManagerDialogFragment uses findViewById4<View> from Kotlin. So the base class probably now exposes findViewById4 as its lookup, and this class should follow it. Otherwise the fragments use mismatched helpers, or this one may stop compiling if findView goes away. I still need to check the base class. I am not adding a local wrapper or a second path, because one shared helper keeps every dialog aligned.

The change is mechanical. The same resource IDs stay, and so do the explicit casts and the order of calls. The listener, the LinearLayoutManager setup and everything after stay as they are. The cast types are unchanged, so if a lookup misses or returns the wrong type, it fails the same way it would today. A test should open the dialog and check that each of these views resolves to a non-null view of the expected type. It should also check that clicking close and send still reaches the dialog's onClick. I still need to look for any other findView calls left elsewhere in this class.